The push-notification display handler is being moved out of the presentation layer into the notification feature package. The file that wires up dependencies still imports it from its old presentation location, so that reference has to follow the move or the build breaks.

The dependency wiring in this file imports ActionDisplayHandlerImpl from com.selmetec.youla.presentation.notification. The class now lives in com.selmetec.youla.features.notification. There it sits beside NotificationIntentFactoryImpl and, judging by the neighbouring imports, beside the existing notification settings classes under features.notification.settings. Once the old class is gone, the stale import stops compiling. The fix is to point the import at the features package. I'm not adding a typealias or a forwarding class in the old package, because that would keep two homes for the same handler. The simple name stays the same, so any binding that uses it should compile unchanged.

Other references to the old package path, such as other DI modules, tests or manifest-free lookups, still need a search. The moved handler injects NotificationManagerHelper, NotificationIntentFactoryImpl, PushAnalytics and ActivityTracker, so the graph has to provide those. A check that the app module compiles and that the graph still resolves ActionDisplayHandler is the main thing to confirm.